The planets' custom surface rules never take effect in a running game. Drevonid is meant to have orange grass on its plains, and other planets have their own rules. Today the terrain keeps the vanilla surface instead, because the noise settings never learn which dimension they generate for. When the server starts, each noise-based dimension should tell its settings its dimension type. Then the mod's rules run first, ahead of the game's own rule. Please also add a test that shows this hand-over happens, so it cannot quietly regress.

Right now `SmeshariaModBiomes.adaptSurfaceRule` builds the custom rule list from a `Holder<DimensionType>`. It checks ids such as `smesharia:junglya` and puts the planet's rules in front of the current rule source. `NoiseGeneratorSettingsMixin` wraps `surfaceRule()` and exposes `setsmeshariaDimensionTypeReference` through the `SmeshariaModNoiseGeneratorSettings` interface, so the settings can call `adaptSurfaceRule` with the right type. But nothing ever calls that setter. The mixin has no dimension type, so it probably falls back to the original rule, and the planets get vanilla surfaces.

A `NoiseGeneratorSettings` has no idea which stem owns it. Only the `LevelStem` pairs a generator with a dimension type. So the link has to be made from outside, at a point where the stems are final and no chunk has been generated yet. `ServerAboutToStartEvent` fits. The server's registry access already holds the frozen `Registries.LEVEL_STEM` lookup, and world generation has not started. I'll add an `@EventBusSubscriber` static handler, `onServerAboutToStart`, to `SmeshariaModBiomes`. It walks every stem, keeps only those whose generator is a `NoiseBasedChunkGenerator`, unwraps `generatorSettings().value()`, and passes `levelStem.type()` to the setter.

One compile detail matters. In the game, `NoiseGeneratorSettings` is a record and so final. An `instanceof` check against an interface the compiler can't see it implementing would fail to compile. Casting to `Object` first avoids that, and a comment should say why. Flat and other non-noise generators are skipped on purpose. So is any settings instance the mixin did not weave, because the `instanceof` guard simply fails. One case still needs a look: several stems sharing one settings holder, such as a planet reusing the overworld's settings. In that case the last stem visited wins. I'll keep it in mind, but the planets probably each have their own settings.

The other route is to have the mixin resolve its own dimension lazily. But it would need a back-reference it doesn't have, or a global lookup at surface-rule time. That puts more logic into woven code and makes it hard to exercise. Setting the reference once at server start keeps the mixin a thin wrapper.

The test environment doesn't weave mixins, so the test must do the weaving by hand. A private `WovenNoiseSettings` extends `NoiseGeneratorSettings` and implements `SmeshariaModNoiseGeneratorSettings`. Its `surfaceRule()` goes through `NoiseGeneratorSettingsMixin.surfaceRule`, with an `Operation` lambda that calls `super.surfaceRule()`. Its setter forwards to the mixin instance. The test takes Drevonid's stem and registers a new stem, `smesharia:woven_drevonid`, into the writable `LEVEL_STEM` registry. The new stem has Drevonid's type and a `NoiseBasedChunkGenerator` built from Drevonid's biome source and a direct holder of the woven settings. Then it posts `ServerAboutToStartEvent` on `NeoForge.EVENT_BUS`, so the real handler runs the real way.

The assertions should check the ordering and that nothing else sneaks in. `surfaceRule()` must return a `SequenceRuleSource` with exactly 2 entries. The first entry is a `TestRuleSource` whose condition is a `BiomeConditionSource` for `smesharia:drevonid_plains`, which is Drevonid's orange grass rule. The second entry is the same instance as `SurfaceRules.NONE`, the game's own rule passed through untouched. The test needs new imports and a class doc that also mentions the surface rules' hand-over. Since the file covers the worldgen area, the new stem id has its own `woven_` path so it can't clash with real planets.